The shared view model has member names that do not say what they hold or do. The Firestore handle is called `currentFirestoreField`. The flow that receives room query results is called `chatMessages`, although it holds room summaries and no messages. Saving a loved one goes through `updateLovedOne`. Two separate helpers, `toMemberEntry` and `normalizeRecipient`, normalize email addresses for room members and for dua recipients. Because of this, the settings handler and other callers are hard to read and easy to misuse. I want clear, consistent names and a single email normalizer. No behaviour should change.

The settings change handler dispatches on a kind code. For a loved one it calls `updateLovedOne` with the loved one's own `isPersonal` flag. To approve a join request it reads `currentFirestoreField` and the active room code. It then batches an `arrayUnion` of `toMemberEntry(joinRequest.user)` into "members" together with a delete of the join request, and reports a failure with code 3. To reject a request it only deletes it and reports a failure with code 12. Any kind above 19 maps a `QuerySnapshot` into `chatMessages`. Someone reading `chatMessages` would expect messages, but the flow is the room directory. That mismatch is the real cost here, along with the "current…Field" prefixes that say nothing.

I am renaming in place rather than adding clearer aliases next to the old members. Aliases would leave two names for one thing, and the callers would keep drifting between them. The renames follow from what the code does. The Firestore handle becomes `firestore`. The room results flow becomes `roomDirectory`. The save path becomes `saveLovedOne`, because copies of an existing loved one go through it too. `toMemberEntry` and `normalizeRecipient` are both used on email strings, so they become one `normalizeEmail`. Before I merge them I still need to confirm that the two helpers produce the same form. If they differ, the "members" array could gain entries that no longer match existing ones.

Every caller has to move together: the dua invoker, the multi-task handler, the UI runnables, the feature-settings task and the moderation coroutine. Some related names change in the same pass, such as the email flow, the preferences, the loaded rooms, the active room and the error logger. Tests should show that behaviour is unchanged. Approving a request adds the normalized email and deletes the request in one batch, with only failures reported as code 3. Rejecting deletes the request and reports failures as code 12. With no Firestore handle or no active room code, nothing happens. Saving passes `isPersonal` through unchanged, and room query results still populate the directory flow.